Several helpers assign a computed string to a local variable only to return it on the next line. This is flagged as redundant by static analysis and adds noise. The helpers should return their result directly, and the values they return must stay exactly the same.

In this file the tracking-string helper builds its value from the EditText hint and the error text and stores it in a local `tracking`. It then returns that local on the next line. The same store-then-return pattern shows up in the date formatters, the user-agent builder and a fragment's date conversion. The variable carries no meaning beyond the expression itself, so inspections call it redundant. I am returning the expression directly rather than suppressing the warning, because suppressing would leave the clutter in place. I am not restructuring the replaceAll chain either, since this is meant to be a behaviour-neutral cleanup.

Edge cases are unchanged. A null hint or error still throws exactly as before, as the existing comment notes. The example in the existing comment should still give "_code_postal_champ_obligatoire" for hint "Code postal *" and error "Champ obligatoire.". The inlined expression matches the original character for character.